The in-game overlay dialogs use different names for the same "show this dialog anchored to a view" entry point: OneKeyDialog has showAnchored and CombBtnDialog has showAt. Callers have to remember which is which. Both should expose one consistent name so the dialogs are interchangeable at call sites.

OneKeyDialog.showAnchored(View) and CombBtnDialog.showAt(View) do the same job. Each calls super.show() first, because on the first call that runs onCreate, which builds the views and key names or labels. Only then does each finish its anchored setup. I'll rename both to an overload, show(View), which reads naturally next to AlertDialog's no-argument show(). Another new name would just add a third spelling. The overload does not clash with the inherited show(), and super.show() inside it still resolves to the framework method, so the ordering that the comments rely on stays the same.

The comments that cite the old names, in onCreate, selectCombType and the adapter setup, must change to say show(View) so they stay accurate. Every caller of showAnchored and showAt elsewhere in the project probably needs updating, and I still need to search for them. A test should pin down that calling show(anchor) on a fresh dialog still runs onCreate before the key names or labels are read. It should also confirm that the first comb type selection still applies.